On the water heater detail screen, choosing ENABLE or DISABLE for the running mode sends the opposite value to the device. Picking ENABLE should send 0 and DISABLE should send 1, matching the device's values, so that the heater actually does what the user chose.

In the mode-picked callback, the row the user taps is flipped before saving. The code maps row 0 (ENABLE) to 1 and row 1 (DISABLE) to 0, then passes that to saveWhRunningMode along with whDetail.supportModeRunningObject. The option list is ENABLE then DISABLE, which is already the order of the device's values for WaterHeaterRunning (the @ENABLED enumText). So the flip reverses the meaning: ENABLE is sent as 1 and DISABLE as 0. The fix is to pass modeIndex straight through and to rewrite the comment to say why that is correct.

I could instead reorder the option list and keep the flip. But the list order matching the enum is the natural mapping, and other spots probably already rely on it, so using the identity is simpler. I still need to check how the current selection is shown when the sheet opens, since it may apply the same inverted mapping. A test should pick ENABLE, assert that 0 reaches the device, then pick DISABLE and assert 1.